Freshly generated glyphs need to be marked as not yet having an id, symbol or color, so that later code can tell them apart from glyphs whose fields were copied or set explicitly. Today the generator leaves that marker unset, so this difference is lost.

Right now the generator builds its `Glyph` with named arguments for type, rarity, level and effects. It relies on the defaults for id, symbol and color. The `Glyph` constructor now appears to take a trailing integer options value. The copy in `Glyphs` passes 0 there because it supplies symbol and color itself. The generator has to say that id, symbol and color are deliberately absent. I pass null for id, symbol and color, and use 0x301 as the options value. A comment records what 0x301 means so the number does not read as magic. I switch to positional arguments in the constructor's order: id, type, rarity, level, effects, symbol, color, options. That order is inferred from the copy call, so I still need to check it against the class itself.

Effect generation does not change. Effarig keeps its full `effectCount`, and other types are still capped with `minOf(effectCount, 4)`. A test should generate glyphs and check three things: id, symbol and color are null, the options value is 0x301, and non-Effarig glyphs never get more than four effects. A second test should confirm that copied glyphs in `Glyphs` carry options 0 and keep their symbol and color.